Our Glide customisation classes for request options, request builder and request manager are written against opaque short names such as `a()`, `b()`, `c()` and classes like `b.g.a.u.f_2` instead of Glide's public API. The Glide module already half-uses the public `com.bumptech.glide` names. The code is hard to read and review, and it sits apart from the library the rest of the app configures. The request options class should extend Glide's `RequestOptions` and override its real, named fluent methods. It should keep today's behaviour: every call hands back our options type, and locking returns the same instance without a copy.

Right now `AppRequestOptions` extends `b.g.a.u.f_2` and overrides methods named `a`, `b`, `c`, `g`, `h`, `i` and `j`. All but two cast the superclass result to `AppRequestOptions`, but most declare a return type of `a`. Callers therefore lose our type unless they cast again. Parameter types are equally opaque: `k_2` for the disk cache strategy, `j_2` for priority, `b_2` for decode format, and `b.g.a.q.o.b.j_2` for downsample strategy. I can only tell which method is which from the parameter names and comments. The module already imports `GlideBuilder`, `RequestOptions` and `DecodeFormat` from `com.bumptech.glide`, so the project mixes two vocabularies for one library.

I want the class to extend `com.bumptech.glide.request.RequestOptions` and override the named methods: `disallowHardwareConfig`, `lock`, `centerCrop`, `fitCenter`, `centerInside`, `sizeMultiplier`, `onlyRetrieveFromCache`, `diskCacheStrategy`, `circleCrop`, `priority`, `error`, `useAnimationPool`, `override`, `signature`, `set`, `decode`, `format`, `downsample`, `apply`, `dontAnimate` and `transform`. Each should declare `AppRequestOptions` as its covariant return. I'll keep the cast-the-super-call pattern rather than reimplementing anything. It stays a thin subclass, and the casts hold because `clone()` keeps the runtime type. Some parameter names don't fit their methods, such as `isLocked` on `onlyRetrieveFromCache` and `diskCacheStrategy` on `useAnimationPool`. I'll leave them alone, since renaming them isn't the point here.

Two overrides do more than cast today. `g()` writes the field `t = true` directly and returns `this`, so it never calls the superclass. I'll turn it into `lock()`, which calls `super.lock()` and returns `this`. That still sets the flag on the same instance without making a copy, and it stops poking a superclass field by a meaningless name. The one-argument transformation override currently calls the two-argument overload with `true`. Glide's public `transform(Transformation<Bitmap>)` already applies the transformation as required, so delegating to `super.transform` keeps the behaviour. The comment should say that.

Generics need care. `set` has to become `<Y> set(Option<Y>, Y)`, `decode` takes `Class<?>`, and `apply` takes `BaseRequestOptions<?>`. Otherwise these won't count as overrides under `@Override`. `AppRequestManager.setRequestOptions` relies on `new AppRequestOptions().apply(toSet)` to wrap options that aren't already ours, so `apply` must still return `AppRequestOptions`.

The same renaming has to happen in `AppRequestBuilder` and `AppRequestManager`, with constructors taking `Glide`, `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`. In `AppRequestBuilder`, `loadFromString` should go through `super.load` instead of writing `F` and `L` directly, and should stay in step with `load(String)`. The module should use `InternalCacheDiskCacheFactory` with a `Long` size and call `disallowHardwareConfig()` where it now calls `c()`. Any other callers of the old short names, probably a generated API or extension helpers, still need a look.

Tests should pin down a few things. Every fluent method returns an `AppRequestOptions`, including when called on a locked instance that gets auto-cloned. `lock()` returns the identical instance. `setRequestOptions` passes our own instances through untouched and wraps plain `RequestOptions`. The default options carry the RGB_565 format with hardware config disallowed. The whole set should compile against the Glide artifact with no leftover `b.g.a` references.